From the calendar details screen, logging a sport or an activity on a day should save the entered duration and distance for that entry, and the screen should learn whether the save worked. The activity case needs the same save-and-report behaviour as the sport case. The screen's collaborators also need to read its navigation arguments, the serie being edited and whether a dialog is already showing.

Today the fragment keeps argsViewModel, editedSerie and dialogShown private. That works while only the fragment's own body uses them. The save and observe flow is moving into code outside the class, though: probably the DetailsObserver built with `this`, and the calendar save helpers, which now take a nullable EditSerie and set activityEvents to whether the repository returned Success. That code has to read the entry id from the nav args, the serie the user is editing, and the dialog flag. I could thread each value through constructors or parameters. But the observer already holds the fragment, so dropping the private modifier on these three properties is the smallest change. I leave everything else private. internal would also work, but plain visibility matches the rest of the module.

The properties stay vals, so outside code can mutate the serie's fields and flip the AtomicBoolean but cannot swap the objects. editedSerie still defaults its date to a UTC ISO string. I still need to check every caller that now reads these properties. A test should pin down three things. Saving a sport or an activity sets activityEvents to true on Success and false otherwise. A null serie should probably still save, probably as zero duration and zero distance. And dialogShown should stop a second dialog from opening.